Several launch paths lose or corrupt the festival lineup. If the user backs out of the splash screen right away, the lineup the server sends may never be stored, even though the app still moves on to the main screen. If the first lineup download fails, the app behaves as though it succeeded and never fetches the lineup again. Filling the URL list also appears to break when the device model name contains a space. Leaving early, a failed first fetch and such model names should all end with correct, complete data.

Today `SplashActivity` closes its `DatabaseHandler` in `onPause`. `dbClose` closes the shared open helper, so the database closes for every handler, including the one the splash thread is still writing lineup data through. On the first run, `UPDATE_JSON` and the timestamp are committed before `getDataFromServer("1")` runs. A failed fetch therefore leaves the app thinking it is up to date. The upgrade path also sends the stored version id as the lineup parameter instead of day "1". `HomeActivity` repeats the same pattern.

I could keep closing in `onPause` and cancel the background work. But a user leaving the screen should not throw away a lineup that is already downloading. Instead, each handler should take its own reference on the shared database and give back only that reference in `onDestroy`. The handler field stays set, so running work can finish writing. The server info should be committed only when `getDataFromServer("1")` returns true, so a failure is retried on the next launch.

The tests should pin down three things. First, an activity built with setup, then pause, stop and destroy still leads to `MainActivity` with all 12 shows stored. Second, a malformed lineup on one launch, followed by a delete of show "101" on the next, leaves 11 shows. That only works if the second launch takes the first-run path again. Third, `WSClient.populateUrlList` with a model such as "Acme X1" still fills in the video URL. That path probably needs a look in `WSClient` for how the model name goes into the request. `HomeActivity` needs matching tests that wait on `AsyncTask.SERIAL_EXECUTOR`.